The "无更多图片" toast, shown when the user keeps swiping past the last picture in the picture-thread detail screen and the publish-preview screen, calls the centered black toast without saying how long it stays up. The short display time should be stated at these call sites. Other callers should still be able to show the same toast for the short time by passing only a context and message.

Today both swipe handlers call ToastUtil.showCenterConnerBlackToast with just the activity and the message. The three-argument form already takes a duration and forwards it to show() with the standard box and text sizes. I want these callers to pass the duration themselves, so I give it 0, which is the value of Toast.LENGTH_SHORT. In ToastUtil I add a context-and-message form that delegates to the three-argument one with Toast.LENGTH_SHORT, so the short time lives in one place and any caller that omits the duration still gets it. The trigger conditions do not change: flipingX > 0 while currPosi is the last index here, and velocityX > 0 at the last index in FabuPicDetailActivity.

While I am in this file I rename the onNext parameter of the like and unlike observers from value to body. It is a ResponseBody, so the name reads better, and the parsing of the code field stays the same. A test should check that swiping forward on the last picture still shows "无更多图片" for the short duration and that swiping on any earlier picture shows nothing.